The credit handshake bottom sheet, PelneRexBottomSheet, no longer lines up with the code it depends on. Its view model observers, its error-text lookup and its navigation calls refer to members and destinations under names that do not match the view model and navigation graph. The sheet-behavior setup calls members whose names are unclear. The sheet needs to work against the current view model and generated directions again. It should keep its behavior: open fully expanded, stay non-dismissable, send first credit shipments to the details fragment and others to the details bottom sheet, and show HTTP errors as a toast.

The fragment wires four observers in observeViewModel. One is on onLoadingChanged, one on creditDetails, one on navigationEvent passed straight into handlePopBack, and one on errorEvent passed into showErrorMessage. showErrorMessage asks viewModel.errorMessage for the toast text, and navigateToDirections builds its target through CashToCreditHandshakeDirections with a creditHandshakeDetails argument. The view model probably exposes loading, errorLiveData and toErrorMessage instead. The sheet's own generated directions are probably PelneRexBottomSheetDirections, with toDetailsFragment and toDetailsBottomSheet taking shipmentId and creditHandShakeResponse. I still need to confirm those names against the view model and the nav graph. I'm bringing this file in line with them rather than renaming members elsewhere, because only this file should change.

The observer signatures need care. navigationEvent probably emits something other than Unit, so a method reference to handlePopBack won't fit. I'll use a lambda that ignores the value and calls handlePopBack(Unit). errorLiveData is probably nullable, so a null emission, for example after a reset, must show nothing. I'll only call showErrorMessage when the value is non-null. Inside showErrorMessage, the existing runCatching and the HttpErrorException check stay the same. Only the message lookup moves to toErrorMessage.

For the sheet behavior, the calls f0(3), Y(false) and T(false) have unclear names. The comment beside them says the sheet is meant to open and stay put, closable only by this class's own code paths. I'll express that through the behavior's properties: state set to 3 (the expanded state), isHideable false and isDraggable false, with setCancelable(false) kept as it is. This reads clearly and matches the intent stated in the comment.

The branch in navigateToDirections keeps its condition. Only isFirstCreditShipment == true goes to toDetailsFragment, and both false and null go to toDetailsBottomSheet. The comment about popping up to and including this sheet, so back does not return to it, still applies. Tests should pin down these points. A true flag routes to the details fragment, while false and null both route to the details bottom sheet, each carrying shipmentId and the details. A null error emission shows no toast, and an HttpErrorException shows the text from toErrorMessage. A navigation event triggers the pop-back. The shown dialog is expanded, not hideable, not draggable and not cancelable.